The live-literal holder classes read their cached values through an accessor named `getValue_2()`. That name is unclear and does not match the plain `getValue()` accessor on the live-literal state. All of these readers should use `getValue()` so the holders read the same way and stay consistent with the state type they use.

Each getter in MixedCollectionModelHolder has the same flow. If its cache field is empty, it creates a state with `LiveLiteralKt.liveLiteral` from a key string and a default, then stores it in the cache. It then reads the value through `getValue_2()`, casts it to `Number` and returns `intValue()`. The accessor name is the only odd part. I want every read to go through `getValue()` instead. I am not adding a local helper or a wrapper on top of the odd accessor, because a single consistent name is simpler.

The same call appears in many holder classes: HeaderModelHolder, WantToSeeMoreModelHolder, SpacerViewHolder, FindDealsNearMeHolder, SearchCardLiterals, the *Constants classes and others. They all need the same rename, including the `Boolean` and `floatValue` reads. Before switching, I need to confirm that `getValue()` exists on the type `liveLiteral` returns and returns the same object. The casts stay as they are, so a non-Number value still throws ClassCastException. A test should check that each getter returns its default on first call and returns the same value again from the cache.